The seed data in the volunteer-activity tests (list, sign-up, activity room with notes, records) gives every user a `password` value, but nothing in these scenarios appears to rely on it. The fixture should describe only the user fields the scenarios use, so the data stays minimal, clear and in line with what the stub server expects.

The `DATA` string in `VolunteerActivityTest` sets up three users: 张明, 李华 and one with an empty name and `userType:2`. Each carries `password:'1'` next to id, realName, telNo and userType. These tests cover the activity list, sign-up, the activity room and records. They probably get a logged-in user some other way than a password, so the field is most likely noise. Before I drop it, I still need to check that the stub server does not require `password` when it loads users and that no step in this class logs in with it.

I will remove only the `password` entries and leave the other user fields as they are, including `identificatialNumber:''` on user 1. The activities, their relative times, the member lists and the file entry also stay unchanged, so each scenario sees the same users and activities as before. I am not rewriting the fixture format or adding a helper, because the issue is limited to this one field. The test should confirm that all existing scenarios still pass with the slimmer users.